The interaction-description view model no longer matches the shared base view model and state it depends on. The base helper's argument names have changed, and the description state now keeps the text as HTML, so this view model no longer compiles. It should build again and keep showing the interaction description. Its construction should also be limited to within the module.

Right now getDescription calls executeCase with a parameters argument. Its success lambda uses the implicit it to copy the result into contentMessage of InteraccionDescriptionState, keeping the other fields. Across the project the executeCase/execute helpers are being reworked: InteraccionesDetailViewModel now passes value = and onSuccess = by name. On top of that, the description field is probably now contentHtml. So this file has to follow: rename the argument to value, and write into contentHtml. I'll also name the lambda parameter html instead of using it, so it is clear what is stored, and update the comment to match. Like today, every other state field still comes over through copy.

I'm also making the constructor internal, so only code in the module, such as the DI setup, can build the view model. Any construction from outside the module would then need a look. The screen call site now passes id rather than idVinculante, and that change sits in the navigation code. A test should check that a successful getDescription sets contentHtml to the returned string and leaves the other state fields unchanged.